Several per-player values that the implant and cyberstation features need are not kept anywhere today. Each player needs an installed software item, the cyberstation block they are currently using, the UUID of a player whose implants they are viewing, and a flag for whether they have an implant. These values must survive saving and reloading, carry over on respawn after death, and reach the client when the player's data is synced. The world also needs to remember one assimilated player. Without this, features that rely on these values cannot keep state between sessions or deaths.

PlayerVariables currently holds the implant slots, the technes, walkMode, implantCooldownMessage and attackSweepTicker. Each field is handled in four places: the clone handler that copies from the original player to the new one, writeNBT, readNBT, and the client-side handler of the sync message, which copies message.data into the local capability. attackSweepTicker is the only field the clone handler treats specially: it is copied only when the clone is not from a death. Nothing in the class stores data for the whole world. It is all per-player.

The new per-player state fits the existing pattern. I will add four fields to PlayerVariables. software is an ItemStack that defaults to the empty stack. currentCyberstation is a BlockState that defaults to air's default state. viewImplantPlayerUUID is a String that defaults to "". hasImplant is a boolean that defaults to false. To persist the ItemStack and BlockState I use their usual NBT forms: the stack saves into a fresh CompoundTag, and the block state goes through NbtUtils. Reading the state back needs a block lookup, so I pass the block registry's lookup from BuiltInRegistries. The string and boolean use the plain tag setters and getters, like the other fields. For saves written before these keys exist, getCompound returns an empty tag. Reading an item stack from that probably yields the empty stack, and reading a block state from it probably yields air. The string comes back as "" and the boolean as false, so old data loads with the same defaults a new player gets.

All four new fields carry over in the clone handler with no death check. They sit next to the other unconditional copies, so viewing state and the current cyberstation persist across death the same way the implants do. The sync handler also gets the four assignments. The message probably carries its data through writeNBT and readNBT, so adding the fields to serialization should cover the wire format. That still needs a quick check in the message's encode and decode.

The assimilated player belongs to the world, not to a player, so I am adding a MapVariables class that extends SavedData under the name "zoe_mapvars". It holds one string, assimilatedPlayer, read and written with the string tag methods. A static get takes a LevelAccessor. On a ServerLevelAccessor it goes to the server and always uses the data storage of one fixed level, so every dimension sees the same value. It loads the data or creates it. On any other accessor it returns a static client-side instance with default values. I am not syncing this to clients, so code that needs the real value should read it on the server.

SavedData only writes when it is marked dirty. Any procedure that changes assimilatedPlayer therefore has to call setDirty, otherwise the change is lost on restart. I need to check that in the callers. The new imports cover NbtUtils, BuiltInRegistries, Level, LevelAccessor, ServerLevelAccessor, Blocks, BlockState and SavedData.

Tests should fill every field, including the new ones with a non-empty software stack and a non-air block, and check three things. First, writeNBT followed by readNBT returns the same values, with attackSweepTicker kept. Second, a death clone copies the new fields while attackSweepTicker drops back to 0.0, and a player attribute value still comes across. Third, the sync sent at login fills the client player's copy, including attackSweepTicker.